Several checks in the joined-entries test suite are fragile. The report tests pass or fail on the exact wording and formatting of on-screen text, such as a "余额:¥110" label. The home-tab and report entries are found by a text-walking helper that only this file has. The stocktaking test can type its search before the goods kinds have loaded. The bill-number filters are driven by raw view ids.

The tests should check what the screens actually report (counts, amounts and rows) and open screens the way the other suites do. That way they keep working when labels or number formatting change, and they stop flaking.

Right now this file has its own private tapText. It finds the view that holds a given text, walks up its parents until it reaches one with a click listener, and taps that. The report helper taps the reports tab (lly_faxian) on New_MainActivity and then uses it to tap the named row. Other tests use it the same way for "商品盘点", "营业设置" and the three recharge rows on Checkout. I want to drop the local copy and go through shared helpers instead. SignedInShop would get entry for a tab-then-row path and home for a home-tab row followed by the screen it opens. Checkout's rows would use StandInSite.tapText. I still need to check that these helpers walk to the clickable ancestor the same way the local one does, and that home waits for the screen through StandInSite.follow with the same kind of wait. Otherwise these tests would change behaviour quietly.

The balance and time-card assertions depend on formatting. The balance check expects the text "余积" plus the code and the exact string "余额:¥110". Any change to the currency sign, the separator or the decimals breaks it, even when the data is correct.

I'd rather read the report's own fields. tv2 should equal "1", which is probably the count of members matching the search. tv_price should match 110 with an optional run of zeros after a decimal point, so "110", "110.0" and "110.00" all pass. "110.5" and "1100" should still fail, which I need to confirm the regex really does.

For the time card, "goodsName:" is just as much a formatting detail. I'll take the ListView and count its data rows: adapter count minus header views minus footer views must be exactly 1, and tv2 must be "1". Subtracting the headers and footers matters because another list in this file already accounts for header views (tapItem at getHeaderViewsCount).

The stocktaking test types into edt_Search right after New_InventoryActivity opens. My suspicion is that the goods-kind list (rv_type) loads afterwards and reloads rv_goods, which probably wipes out the filtered result. So before typing I'll wait until rv_type's adapter has at least one item. The later wait stays the same: exactly one goods row and one child, with the name shown.

In the transfer and purchase filter tests I'll get the generated bindings, ActivityKcdbFilterBinding and ActivityKcFilterBinding. I'll obtain them through StandInSite.binding on the followed activity, set etBillno and tap btn. Going by id risks picking up a same-named id from another layout. With the binding, the compiler catches it if the layout's fields move. I have to confirm that StandInSite.binding resolves these two binding types, and that a plain setText fires whatever listener the filter reads.

The same reasoning applies to StockJobsTest. It calls transfers.onMenuItemClick(null), which skips the real menu and hands in a null item. It should go through the toolbar's menu and perform R.id.action_add, so the real menu item is what starts KcEditActivity.

The tests should pin down data, not presentation. The balance report should show one member with a balance of 110 after the 100 deposit plus the 10 gift. The time-card report should show one member and exactly one data row. Each bill-number filter should leave exactly one bill whose number matches the one searched for. The stocktaking search should show only the new goods once the kinds have loaded.